When a slide component view load configuration is duplicated, the copy and the original still share the same nested data load configuration. Editing the data settings on one then silently changes the other. Copies should be fully independent, including the nested data config.

Right now `copiarA` calls `super.copiarA(destino)` and then assigns `datoDeComponenteWebSlide` by reference to the destination. The comment there even says it is a shallow copy. Any later change to the nested `ConfiguracionDeCargaDeDatoDeComponenteWebSlideNG` through either object shows up in both. That defeats the point of duplicating a configuration before changing it.

The nested object probably already supports `duplicar()`, like the outer configuration, so I call that and cast the result back to `ConfiguracionDeCargaDeDatoDeComponenteWebSlideNG`. I prefer that to copying its fields by hand here, because the nested class stays in charge of its own copying. A null field has to stay null rather than throw, so I guard for it. I still need to check that `duplicar()` on the nested class returns that exact type, so the cast holds.

A test should duplicate a config, change the nested data settings on the copy, and assert that the original is unchanged and the two nested references differ. A second case should confirm that a null nested field is copied as null.